Several camera function classes, MirrorTipFunction's isAvailable among them, declare local variables that copy ExceptionFormatter.DEFAULT_CODE and never read them. That also keeps an import of the camera-service utils package for no reason. Remove these dead locals and the imports they alone need. Behaviour must not change.

Today isAvailable in MirrorTipFunction starts by assigning ExceptionFormatter.DEFAULT_CODE to formatFlags. Nothing in the method uses that value, and it then goes straight to the FeatureSwitch.isCarDevice() and CameraUtil.isVideoSupportMirror(env) checks. The same pattern shows up in StorageFunctionBase (defaultValue), VideoResolutionRequest (formatterCode, which even has a comment saying it is not used), and in several methods of VideoResolutionSupport (cameraValueId, and sizeIndex from CameraSizeUtil.DEFAULT_INDEX). In each case these locals are the only reason the class imports ExceptionFormatter or CameraSizeUtil.

I could keep the imports and mark the variables as intentionally unused. But they carry no meaning, and removing them cuts a needless dependency on com.huawei.camera2.impl.cameraservice.utils from these function classes. Reading a static constant has no side effect beyond class initialization, so removing the reads should leave behaviour unchanged. It is still worth a quick check that ExceptionFormatter has no static initializer work that matters. I also have to confirm that nothing else in each file still uses ExceptionFormatter before I drop the import, or the build breaks. A test should assert that isAvailable returns the same result for car devices and for non-car environments, both with and without mirror support.